The VideoPlayer class has confusing names in its state and drawing code. The loop flag is called `looping2`, but there is no other looping field it could be told apart from. In the draw routine, the bounds' width and height are held in `width2` and `height2`, which read like a second copy of the node's `width` and `height`. In fact they are scale factors applied to those dimensions. Please rename these so each name says what the value is. Video playback, looping and anchoring must behave exactly as they do now.

VideoPlayer keeps a private `looping2` flag. `play(path, looping)` sets it. The codec path reads it when output ends, to seek the extractor back to 0, restart the clock and flush. The MediaPlayer completion listener reads it to choose between seeking to 0 and marking the player not ready. The MediaPlayer setup passes it to `setLooping`. The trailing "2" probably exists only because the parameter in `play` is already called `looping`, and `this.` resolves that clash anyway. I'll rename the field to `looping` and assign it with `this.looping = looping`. Every read of it is an unqualified use inside instance code, in the anonymous listener, the codec loop and the MediaPlayer setup, and none of those sit in a scope with a local of the same name. So the unqualified `looping` still resolves to the field.

The draw code is the more misleading part. It takes `getBounds()` and stores `vBounds.width` and `vBounds.height` as `width2` and `height2`. It then multiplies the node's own `width` and `height` by these values, both for the anchor offset and for the quad edges in the array `b`. So the bounds values act as per-axis scales, not as sizes. I'll call them `drawScaleX` and `drawScaleY`. That makes the expression `width * anchorX * drawScaleX` read as intended, and it fits the existing comment that the anchor offset uses the same scaled size as the quad. I'm not changing the arithmetic: `left`, `top` and the four entries of `b` come out the same.

I'm doing renames rather than restructuring, for example folding the scale into the stored width. The goal is clarity with zero behaviour change, and touching the math would risk shifting anchor or quad placement. There is still something to check. If other files refer to `looping2` through reflection or serialization, or if subclasses touch it, those need the same rename. The field is private, so that is unlikely, but I'll search the project.

A test should confirm three things. Looping playback still rewinds on both the codec path and the MediaPlayer path. Non-looping playback still ends with `ready` set false. An anchored, scaled video draws to the same quad coordinates as it does now.